Across the ad loaders, the value taken from each ad response's platform map is the ad position ID that the platform SDK wrapper should load. Each loader names it differently and wrongly: `key` in the splash controller, `appId` in the mixed native paths, `bidInfo` in banner and draw video. Anyone reading the code is misled about what gets passed to the GDT, TT and TUIA wrappers. The goal is one accurate name everywhere. Behaviour must not change.

In `SplashAdController.loadPlatform`, the code takes the first entry of `response.platforms`. The key becomes `platform` and the value goes into a local called `key`, which is then handed to `GdtSplashAd`, `TtSplashAd` or `TuiaSplashAd`. Calling it `key` is confusing, because the map entry already has a key, and that key is the platform name. The value is really the ad position ID for that platform. The same value is called `appId` in `MixNativeAd` and `MixNativeLoadCallback`, and `bidInfo` in `BannerAdImpl` and `DrawVideoAdImpl`. Both names suggest a different concept from what those constructors actually receive.

I'm renaming the local to `adPosId` in every one of these loaders so the intent reads the same throughout. I'm keeping it a plain local rename rather than adding a shared helper that extracts the first platform entry. The loaders do look alike, but each switch has its own wrappers, error codes and reporting, so merging them would go beyond a naming fix. While I'm in `DrawVideoAdImpl` and `BannerAdImpl`, the `onError(int i)` parameter becomes `errorCode`. Semantics stay the same: the same value flows into the same constructor arguments, and the init checks, `AdReporter.reportEvent` calls and `ErrorUtils` codes are untouched. Any tests only need to confirm that each wrapper still receives the map value for the chosen platform, which should already hold.